Users need a way to see only the shops in their city that have a QR code. Today the home screen can list all of a city's shops or those matching a keyword, but nothing narrows the list to shops with a code. The wanted list pages like the normal shop list, supports pull-to-refresh and load-more, and leaves out shops from other cities and shops without a code. Loading more past the last page must never show a shop twice.

Right now `HomePresent` fetches a city's shop list, either all of it or a keyword search, plus the shop types. To build the request it fills a `RequestEntity` with `pageNo`/`pageSize` and a `ParamMapBean` carrying the city name, serialises it with Gson and posts it as JSON. The backend has a separate merchant QR-code list endpoint that returns the same `ShopEntity` shape, so I'll add that call to `ApiService` and give `HomePresent` a sibling method that builds the request the same way. Because the response type is unchanged, the new screen can reuse `IHomeView`'s `onSuccessGetBussnessList`/`onErrorGetBussnessList` and the existing shop adapter, with `isSearch` always false since there is no keyword. I could write a dedicated presenter and view interface, as the 民天 screen does, but that would copy the whole shop-list callback and adapter path for no gain.

Errors follow the existing pattern: a transport failure reports "服务器连接失败", and an unsuccessful response passes on the head's `respMsg`. Paging is the part most likely to break. The activity has to increment `pageNo` on load-more, reset it on refresh, and stop adding items once a page comes back short. A test should seed extra coded shops and check several things. The first page holds 10 shops. One load-more brings the list to 12 distinct names, with no shop from another city and none without a code. Further pulls at the end keep it at 12. A refresh drops it back to 10.